The use case that uploads a refreshed Firebase Cloud Messaging token to the backend is named FckTokenInsertUseCase, and the messaging service's injected field is fckTokenInsertUseCase. The "Fck" spelling is a typo for FCM. It reads badly and is hard to search for. Both names should use the FCM spelling, with no change to behaviour.

The messaging service has FckTokenInsertUseCase injected into a lateinit field. When it receives a non-null token, it calls that use case from a fresh IO coroutine scope, passing an AccessBody with the token and an empty idToken. The use case itself simply forwards the body to accountRepository.setFcmToken. The only problem is the misspelled name. I am renaming the class to FcmTokenInsertUseCase and the field to fcmTokenInsertUseCase. This is a straight rename, not a wrapper or typealias, so the typo does not linger anywhere.

The rename has to reach every reference. That covers the service's import, field and call site, and the use case class itself, whose file moves to match. It also covers the Hilt component's provision method and the members injector, which writes the field directly by name, so the field must stay non-private. The factory class goes with the new name too, and the tests need updating. HiltGlueTest should still assert the field is injected before the service starts, and AccountRepositoryTest should still get success from the renamed use case. Any remaining "Fck" references in code not touched here still need a search.